The decode path's resumed-call state doesn't hook into the coroutine machinery as expected. Its resume method is named `u` instead of the standard suspend entry point, and it calls `decodeLocally` on a `Continuations` holder. The local decode now lives on `DecodeCoroutines`, so resumption must target that to keep working.

Today DecodeCallContinuation extends ContinuationImpl but carries its resume logic in a method called `u`. It stores the incoming result in `input` and sets the sign bit of `label` so the callee knows it is a resumed call. Then it re-enters `Continuations.decodeLocally` with null and zero arguments plus itself. The base class only calls `invokeSuspend` on resume, so the work has to sit under that name to be reached. The local decode also now lives on `app.decode.DecodeCoroutines`, and DecodeStub's transport 1 path is being pointed there too. So this class must call the same place, or the first and resumed calls would split across two holders.

I am renaming only and keeping the behaviour as is: the sign-bit marking and the placeholder arguments stay, since decodeLocally probably reads its saved state from the continuation. DecodeRasterLambda gets the same `u` to `invokeSuspend` rename. A test should suspend decodeLocally once, resume it, and check that the result comes back through `invokeSuspend` with the label flag set.